In the doctor's reservation requests list (job 33), scrolling fast can put the wrong patient's photo on a row. A row shows one patient while that patient's photo is still downloading. If the row is then reused for a patient without a photo, it can show the first patient's picture, either still showing or arriving late. Each row should show only its own patient's photo, or the default profile image when there is none.

The requests list binds each row's userIv from a download that probably runs as an AsyncTask. When a holder is rebound for another patient, nothing seems to cancel or ignore the earlier download. Its result can then land on the reused holder, and any default image set earlier can be overwritten. The other lists, such as consulting history, search results, agent centres, favourites and reserves, share the same weakness. The shared test support now has a way to hold picture downloads (slowPictures) and a check that rebinds a row across a slow download (reusedWhileDownloading). So I want the adapter to tie each download to the row it belongs to. It should reset the image to the default on every bind and drop any result whose target no longer matches. Resetting alone is not enough, because the late callback would overwrite it.

For the test, I reserve at centre "3" for two users through DataHelper.reserve. One is PATIENT and the other is DOCTOR, so Dr Ahmadi has a photo and the other patient has none. I hold the downloads, open the reserves list as 09123333333, and check that it has 2 rows. Then I bind row 0, rebind the holder to row 1, and let the download through. userIv must show profile_img_default both before and after the picture arrives. The test should pin exactly that case: the reuse happens mid-download, not after the download has finished.